When a receipt photo upload fails on the expense reimbursement screen, the failure is not handled properly. The failure report arrives on the upload SDK's network thread, so the screen's failure handling does not reliably run as UI code. Users should see the "picture upload failed" toast, and the photo list should stay unchanged with no broken photo added. This matters because otherwise people think a receipt was attached when it was not.

The upload wrapper in class `t` hands the SDK a completion handler. When `info.isOK()` is true it calls `cb.write`, and otherwise it calls `cb.writeElement(key, info)`. Both calls happen inside that handler. For failures, that handler runs on the SDK's network thread. The activity's failure code shows a toast and touches the photo list, so it must run on the main thread. I want to fix this once, inside the wrapper, by posting `cb.writeElement` onto a `Handler` bound to `Looper.getMainLooper()`. The alternative is to make every caller switch threads, which spreads the same fix around. The wrapper only holds a `Context` and not an activity, so `runOnUiThread` is not available, while the main looper works for any caller. I am leaving the success branch as it is. Whether it also arrives off the main thread probably deserves a separate look. One edge case is that the posted failure may run after the activity has finished.

For the test, I log in, grant the photo permissions, and start `ExpenseReimbursementActivity`. I point `AppConfig.uploadHost` at the port of a `ServerSocket` that I then close, so the upload fails quickly with nothing answering. I restore the host in a `finally` block. After picking one image, I wait for the activity to record the failure. Then I assert that the latest toast is `Common_Msg_PicUploadFail` and that `photoList` still has size 1.